PhoneValidityListener dispatches on a stored mode integer, but only one mode is ever used; any other value throws at runtime. The listener should simply enable or disable the send and copy buttons on validity changes, with no unused branching or failure path.

Right now PhoneValidityListener keeps a final mode field. In onValidityChanged it switches on that field. Case 0 toggles the enabled state of R.id.send_button and R.id.copy_button to match isValidNumber, and every other value throws an IllegalStateException saying the mode is not used. Only mode 0 does real work, so the field and the switch just add a runtime failure path. I am cleaning up the same pattern in several sibling classes, such as SyncManager, ResultCallback and ActivityClickListener.

I am dropping the mode field and the switch, and I am making the body unconditional. I am keeping the two-argument constructor and just ignoring mode. That way existing callers that pass a mode still compile without edits. I still need to check that every call site passes 0, because after this change any other value toggles the buttons instead of throwing. A test should check that both buttons become enabled for a valid number and disabled for an invalid one.